The detail and record screens read dictionary lists and per-bill file lists through raw (List) casts on untyped map lookups. That produces unchecked-conversion warnings throughout the app, and the compiler cannot catch a wrong element type. I want these lookups to be properly typed so that no caller needs a cast, while screen behaviour stays the same.

In this activity, the dictionaryMap observer chains three requests. It stores deliveryStatusList, fuelTypeList and fuelCodeList from data.get(...) and then calls getDeliveryInfo. The photo section reads deliveryInfo.getFileMap().get(billType). Each of these results is force-cast with a raw (List), probably because the map's value type is not declared precisely. A raw cast compiles, but it only produces an unchecked warning, so a mismatch would surface later as a ClassCastException. ArriveCarDetailActivity casts to List<LinkedTreeMap<String, String>> explicitly, but that is still unchecked. Adding @SuppressWarnings would only hide the warning. The proper fix is to declare the value types where the data comes from: the dictionary LiveData and the bean's file map. Once that is done, every caller can drop its cast, so I also need to update DeliveryDetail, SendCarDetail, ArriveCarDetail, PickCarDetail, OutBoundDetail, the record screens, BindCarFragment and InventoryDoneDetail.

Runtime behaviour should not change. A missing key still yields null. The existing `!= null` check still guards fileInfoBeans. The "fuleCode" key spelling must stay exactly as it is. To verify, the project should build with no unchecked warnings at these sites. A test should confirm that the three dictionary lists are filled in order before the detail request runs, and that photos appear only for a non-empty file list.